Calling copy() on ControlObjectNavigator, and on the other ObjectNavigator implementations, gives back the same instance. Moving the "copy" therefore also moves the original cursor, which breaks any caller that wants to look ahead or branch from a position. copy() should return an independent navigator at the same position.

Right now ControlObjectNavigator.copy() just returns this, and its comment admits that moving a copy moves this navigator too. BusinessObjectNavigator, TxResponseNavigator, TxErrorResultNavigator, ResponseControlChildrenNavigator and ExtensionChildrenNavigator do the same, so I fix them all together. For this class I build a new instance through the constructor, passing fObject, objectNavigatorHelper, fMethodIndex, isRoot and isChild. Then I copy over the mutable cursor state: collectionIndex, collectionSize, isRecursive, processedControlExtnSize and processControlExtnAttributes.

I share valueObjectArray and valueObjectVec by reference rather than cloning them. They probably hold the underlying values rather than cursor position, though I should check that nothing mutates them while navigating. I should also confirm the constructor doesn't reset or recompute anything that I then overwrite. A test should copy a navigator, advance the copy, and assert that the original's position is unchanged. It should also check that the copy starts at the same position as the original.